Widget layout code in the game UI passes alignment as bare integers such as 1, 2 and 4 to positioning and label-alignment calls. It is hard to tell which anchor each number means. Replace these with named alignments so the intent is readable and mistakes are easier to spot. Layout must not change.

In NextBlockPreview the constructor anchors the block with u0(P() / 2, 0, 4), centres the label text with align(1), and pins the label with u0(P() / 2, F(), 2). These match libGDX's Align bit values: 1 is center, 2 is top, 4 is bottom. Elsewhere, 10 is topLeft, 16 is right and 18 is topRight. So the block is bottom-anchored at the horizontal middle, and the label is top-anchored at the same x. I will import com.badlogic.gdx.utils.Align and use Align.bottom, Align.center and Align.top. The constants have the same values, so behaviour stays identical. I prefer this to local named constants, which would duplicate what the library already defines.

The same literals appear across the widgets package, in the dialogs, in Game and in the effects classes, in u0, R, T, align, position and the table cell alignment. They should all change together so no magic numbers are left behind. Each file needs the Align import. The literal-to-name mapping is the risk: every value must map to its exact Align constant, 18 in particular. Comparing screenshots before and after should show no layout shift.